The date-wise sales and estimate report screens use a different order-detail bean from the one the new shared report and print helpers expect. This makes the report response, the list adapters and the printing code disagree on the row type. I want every date-wise screen, adapter and the response model to use one detail type, so the rows render and print the same way everywhere.

Right now DateWiseMainRes deserializes "OrderDetails" into a List<DateWiseOrderDetail>. getOrderDetails hands back that same list, and the activities keep it in datewiseData for both the adapter and the print job. DateWiseSalesReportAdapter and EstimateDateWiseAdapterMobile are typed on DateWiseOrderDetail. In onBindViewHolder they call toString on the payment method and on the other values directly. The new Commonmethods helper in utils imports DateWiseMainOrderDetailScreen instead. So the list coming out of the response has to be of that type, or the shared print code won't accept it.

I could convert between the two beans, but that would copy the list that the print job is meant to read unchanged. It's simpler to switch the type everywhere: DateWiseMainRes, DateWiseSalesReport, EstimateDateWiseSalesReport, EstimateDateWiseReportMobile and both adapters. Gson maps fields through @SerializedName, so I need to confirm the new bean exposes the payment method, amount and count getters under matching JSON keys. Otherwise binding will fail on nulls, because that null handling stays as it is. Before removing DateWiseOrderDetail I should check whether anything else still uses it. A test should deserialize a sample date-wise response and assert that each OrderDetails entry has payment method, amount and count populated, and that both adapters bind those values.